Writing a contact photo is fragile in three ways. If the photo at the contact's URI cannot be decoded, the writer carries on with no bitmap. If the provider's thumbnail size cannot be determined, the photo is scaled to a zero-sized square. And the full-size photo is written under the contact's aggregate ID rather than its raw contact ID, so it can land on the wrong raw contact or fail outright. Contact photos should be written reliably, or skipped cleanly when the source image is unusable.

Right now, writing a photo starts by loading a bitmap from `contact.getContactPhotoUri()`, and any IOException is swallowed. `largeBitmap` can therefore reach `Bitmap.createScaledBitmap` as null. Next the code asks the provider for its thumbnail size, and per the comment it falls back to 0 when that query fails. It then scales to a `dim` x `dim` square regardless, and a zero dimension is not a usable size. Finally it builds the RawContacts display-photo URI from `contact.getContactId()`. That URI is keyed by the raw contact ID, which is a different value from the aggregate contact ID.

My fix has three parts. If `largeBitmap` is null I return early, because no photo can be written and nothing has been queued yet. When `dim` is greater than 0 I keep the existing unfiltered square scale. Otherwise I use an unscaled ARGB_8888 copy of the large bitmap. I copy rather than reuse `largeBitmap` because the code recycles the thumbnail and the large bitmap separately, and sharing one object would recycle it twice. A copy can use more memory than a scaled thumbnail, but a null or zero-sized result is worse. For the display photo I switch to `contact.getRawContactId()`. That getter needs to exist and be filled wherever contacts are loaded, so I still need to check that.

Tests should pin down four things. A photo URI that fails to decode adds no operations. A thumbnail-size query that yields 0 still produces a DATA15 thumbnail at the source image's dimensions. A known size still gives a `dim` x `dim` thumbnail. The display-photo URI is built from the raw contact ID, tested with a contact whose contact ID and raw contact ID differ.